The presence dialog's going-out and coming-home animations depend on a custom listener scaffold class in our UI helper package. It only duplicates what the Android framework already provides, so it is extra code we have to maintain. The dialog should use the platform's standard no-op animator listener base instead, so the helper can be retired and the animations behave exactly as before.

In PresenceDialogFragment, animatorGoingOut and animatorComingHome each get an anonymous subclass of AnimatorListenerScaffold. Each subclass overrides only onAnimationEnd, where it hides the person image, for example by setting personGoingOut or personComingHome alpha to 0f. The scaffold probably exists just so callers don't have to implement every Animator.AnimatorListener method. android.animation.AnimatorListenerAdapter does exactly that, with empty default implementations, so I can swap the superclass in both places, add the framework import, and drop the helper import. The onAnimationEnd bodies keep their signature and stay as they are. I don't see a reason to build another wrapper or to implement the full interface inline, because the adapter is the idiomatic fix.

Before deleting the scaffold class, I need to check whether other screens still extend it. If they do, they need the same swap, or the class has to stay until they're migrated. I also want to confirm that the scaffold's other methods really were empty. If any of them did work on start, cancel or repeat, switching to the adapter would quietly change behaviour. A test, or at least a manual check, should confirm that after each animation finishes the person image ends up at alpha 0, just as it does now.